The Alvinor search test checks that searching "majalah" finds one collection and that its detail screen shows the right title, the library name in the toolbar, and a loan button labelled "pinjam". It stops there. It never confirms that tapping the loan button actually opens the borrow screen for that same item. That step is the user's real goal, so a broken hand-off would go unnoticed. The test should cover it.

The current test, searchFindsACollectionAndOpensItsDetailWithItsLoanButton, opens AlvinorSearchActivity and queries "majalah". It waits for one adapter item, opens the detail screen, and waits for the title "Majalah Kita Januari 2024". Then it asserts the toolbar reads "Perpustakaan Kota" and that btnLoan's text equals R.string.pinjam. So it only proves the button exists with the right label. Nothing checks what happens when the button is pressed. If the click handler were dropped, or passed the wrong collection, the test would still pass. I'll extend this test rather than write a separate one, because the setup (search, open detail, wait) is already here. A second test would just duplicate it.

After the label check, I'll performClick on btnLoan. Then I'll take the next started activity from Robolectric's shadowOf(detail). I'll assert its component class is AlvinorLoanActivity. I'll also read the "data" parcelable extra as a PerpustakaanCollectionDetail and check that getCollectionId is 803. That pins down that the right item is passed, not just the right screen. I'm assuming the detail activity puts the item under the "data" key and that the fixture's collection id is 803; I still need to check both in the activity and the stub data. That requires importing PerpustakaanCollectionDetail. I'll also rename the test to describe the borrow-screen outcome.